The messages test only covers chatting while the app is connected to IM. Nothing checks what happens when a text arrives while the app is disconnected. That message should show up as a notification. Tapping it should open the chat, reconnect, and show the new message under the sender's name.

Right now the messages test ends after the reply "在的" arrives and the chat's back button finishes the activity. The push path is never exercised: the message arriving while IM is disconnected, the notification it produces, and that notification's content intent opening ChatActivity. A regression there could happen without any test noticing, and for users it is one of the main ways they come back into a chat. Probably the push, not the chat list, is how an away user reaches the chat first.

I'll extend that test instead of writing a new one, because the shop and user are already set up in it. The steps are: disconnect through RongIMClient, then send "还在吗" through RongCloud.sendPrivateMessage. Then wait for a notification whose EXTRA_TEXT matches that text. Then start ChatActivity from the saved intent behind its contentIntent. Opening the chat is when it has to connect. So I'll wait until the rong_content ListView exists and the lines include "还在吗", and not check straight away. Finally the test should confirm the toolbar title is "小红".